When initializing several disks, a failure on one disk stops the whole run, and every disk after it is silently left uninitialized. Only the error is logged. Each disk should get its own attempt, so that one bad disk does not block the others.

Right now the action wraps the whole loop over `disks` in a single try block. When `VmDiskInit.doOperation()` throws an `XError` for disk i, control jumps straight to the catch. There `Bug.log(getName(), e)` records the problem, and the method returns with disks i+1 onward never touched. The comment even states this as intended, but it is the behavior we don't want. Failures on separate disks are independent, so a later disk should not be skipped because an earlier one failed.

The fix is to move the try/catch inside the loop, around `op.doOperation()` only. Getting the element and building `VmDiskInit` stay outside the try, since they throw nothing we catch today. Each failure is still logged the same way, once per failing disk, and the order is unchanged. I'm not collecting the errors or rethrowing, because the method only ever logged before. The comment needs updating. A test should make the first of three disks fail and check that the other two are still initialized and that one error is logged.